The start command's tap script cannot wait. Anything that updates a few seconds after a tap, such as a device reply, can never be observed. When a tap names a button that isn't there, the run stops with only "no button shows …", so nobody can see what the screen actually showed. I want a wait step in the script, and on that failure I want the current screen printed.

Right now each step in the semicolon-separated tap list either drags a slider (for "slider N=value") or looks up a clickable view through ScreenPrinter.findClickable. When nothing matches, it prints one line and returns. Between steps there is no way to let time pass, except for whatever settling already happens after each tap. The existing settle() helper already advances the looper, and the doc comment will say one call is about two seconds. So the simplest fix is to treat "wait N" as its own step that calls settle() N times and then moves on without printing. I check for the "wait " prefix before the slider/click branch so the text is never read as a button label. A wait count that isn't a number will throw from parseInt, and that's acceptable for a developer script.

On a failed lookup I will append ScreenPrinter.print(content) to the message so the person running it can see which labels are really on screen. This matters more now that findClickable accepts "text#N". The doc comment at the top needs the new step added. A test should check that "wait 2" prints nothing and the next tap still works, and that a missing button prints the screen dump.